When a waiting ordered message cannot be stored as a non-consumption record, for example because of a serialization error or a DAO write failure, the error is only logged and the save appears to succeed. The caller then treats the message as parked when nothing was written. The save should fail visibly so the message is not lost silently.

In saveNonConsumptionInfo, the serialization via MsgUtil.serializeObject and the call to nonConsumptionOrderMsgDAO.saveNonConsumptionInfo are wrapped in a catch for MsgFrameClientException. The handler logs the error, then builds a new MsgFrameClientException, throws it and catches it again right away, only to printStackTrace. So nothing ever leaves the method, and the comment even says callers never see a JMSException. The caller probably reads a normal return as "stored for later" and moves on, and the message vanishes.

I'll keep the log.error call, drop the pointless throw-and-catch, and throw a JMSException instead. The method seems to already declare JMSException, since the comment speaks of callers seeing one. That is the type the consumer path handles, and the redelivery logic probably hangs off it, so it fits better than a new unchecked exception. The JMSException carries only the message text and not the cause, but the cause is already in the log. The comment needs updating to match. A test should take a message whose correlation id is longer than the JMS_CORRELATION_ID column, 300 characters for instance, and assert that saveNonConsumptionInfo throws JMSException.